Downloading a status from the status list is unreliable. Two quick taps on the same item can still start two downloads that write to the same file. A download that breaks partway leaves a truncated file, and the next tap treats it as finished and shares or shows it. When the server does not report a content length, the progress calculation can divide by zero or produce nonsense. Each download also makes two requests to the server. Downloads should start once per item, handle an unknown length, and never leave a partial file behind.

Right now performPendingAction checks isDownloading on the selected status and calls executeOnExecutor on the download task. The flag itself is only set inside the background work, before the connection opens. Between the executeOnExecutor call and the moment the pool thread runs that line, a second tap on the main thread still sees false and starts a second task on the same file. The guard is meant to stop that, but it is set on the wrong thread and too late.

The fix is to set the flag on the main thread in performPendingAction, just before executeOnExecutor, in both the whatsappPackage and allPackage branches. Taps are handled on the main thread, so the check and the set cannot interleave there. The background call to setDownloading(true) can stay. It is harmless, and I'll update its comment to say the flag is already set by the time it runs. I still need to look at where isDownloading goes back to false, on success and on failure. If a failure path never clears it, the item could stay stuck, and setting the flag earlier makes that path matter more.

The task opens a URLConnection and reads getContentLength from it. It then reads the body through url.openStream(), which opens a separate connection. So the length comes from one request and the bytes from another. I'll read from connection.getInputStream() so both come from the same response. getContentLength returns -1 when the length is unknown, and it may be 0. The loop computes total * 100 / fileLength as long arithmetic, so 0 throws ArithmeticException and -1 gives negative percentages. I'll only publish progress when fileLength > 0. That is simpler than guessing a total, and the download still completes without progress updates.

An IOException thrown inside the read loop currently leaves the half-written file at dname plus the sanitized title, id and extension. The later path treats an existing file at that name as the downloaded one, so a broken download gets reused as if it were whole. I'll wrap the loop in a try that, on IOException, closes output and input, deletes that exact file and rethrows. Rethrowing keeps the existing error handling in charge, so the path set at the end still keeps its earlier value, as its comment says. The file name must be built exactly as the FileOutputStream built it, or the delete misses the file.

Input is only closed inside the branch that writes the file. When the file already exists, the stream opened by url.openStream() is never closed. I'll move input.close() to after that block so it runs on both branches. On the IOException path the stream is closed in the catch and the rethrow skips the later close, so it is never closed twice. Opening the connection even when the file exists is still wasteful, but that is a separate change.

A test should tap the same item twice in a row and check that the server sees one download. It should cut a response off partway and check that no file is left under the Daily Status folder and that a later tap downloads again. It should also serve a response with no Content-Length and check that the download finishes and the path is set.